Two analytics classes carry typos in private identifiers: the array of common tracker keys is spelled "commont", and the helper that creates the Google Analytics instance is spelled "Goolge". The GA provider also casts the queued tracking payload to a raw Map before sending and before logging, even though the payload is already a map. I'd like these cleaned up so the code reads correctly and the needless casts go away, with no change in behaviour.

The provider is declared as a TrackerProvider over Tracker and a Pair of a String and a Map. In the send path, each backlog Pair sets the screen name from `first` when it is not empty. `second` is then cast to a raw `Map` both for `getTracker().send` and for `executeCollectingLog`. Because the pair's second element is already typed as a Map, the cast adds nothing. A raw cast also drops the generic type and probably triggers an unchecked-conversion warning. I'll pass `tracking.second` directly. I still need to confirm that the declared map type matches what `send` and `executeCollectingLog` expect, so that the code compiles without the cast. If it does not, the cast is hiding a real type mismatch and should stay. Either way, runtime behaviour is identical, and the surrounding catch of `Exception` is untouched.

The remaining work is pure renaming. The key array is private and used only in its declaration and in the loop that copies non-empty tracker values into the JSON object with "&" stripped. I'll rename it in both places. In the utility class, `initGoolgeAnalyticsInstance` is private static and called from `init` and from the lazy tracker getter. I'll rename the method and both call sites. Since everything renamed is private, nothing outside these classes should break. A test isn't really needed beyond the build succeeding. If one exists for the logging path, it should still see the same keys in the collected JSON.